The record reader passes integer literals to the `DataChunk` constructor wrapped in redundant `(int)` casts, such as the code 22 used for oversized or unrecognised tags and codes 8 and 9. These casts are noise that makes the parsing logic harder to read. The casts should go, and parsing behaviour must stay exactly as it is.

In `RecordReader`, several branches build a `DataChunk` from an id, a value and a code. Each code is written as `(int)22`, `(int)8` or `(int)9`. These are already int literals, so the casts do nothing. Removing them changes neither the overload the compiler picks nor the values stored. The oversized-array branch is taken when `tag > this.maxArrayLength`, and the final unrecognised-tag branch still produces code 22 without consuming any payload. The two `ds.readInt()` branches that pass a code keep codes 8 and 9. I am only dropping the casts, not adding named constants for these codes. That would be a bigger refactor touching `DataChunk` and its callers, and the surrounding comments already explain what code 22 means.

This is part of a wider cleanup of redundant casts in this codebase. Other classes get the same treatment for float arithmetic and `getSpans` results. No other code has to change here. Existing tests on chunk parsing should still pass unchanged. They should pin down that an oversized tag and an unknown tag both yield code 22 with the stream position unchanged, and that the two int tags that carry a code yield codes 8 and 9.